The evaluation-topic repository is still written against the old HTTP request and response API, while the other repositories (work orders, clock-in list, clock-in) already use the current one. Its calls for adding parameters, reading the token, sending the request, checking success and decoding the body no longer match. Bring it in line with the current API. The request must stay the same: same path and parameters, decoded by the same rules. A failed call must still raise an error carrying the server's message, and topics picked on earlier pages must stay marked as selected.

Right now getEvaluateTopicList builds "/dc/" plus the tenant id plus the endpoint. It adds token, include_del, settingId, type, page_size and page_num with addParam, reading the token through the UserInfoStore.token property. It sends through request.executor.execute with baseUrl, params and headers. Then it gets the body with converter.responseBody and picks a result by the declared type: a String, a byte array only when the response succeeded, the raw HttpResponse, or converter.convert. The caller checks apiResult.isSuccessful() and uses apiResult.msg as the failure message. Every one of these names belongs to the old request API, and the sibling repositories have already dropped it.

I follow the shape ClockInListRepository now uses, since it is also a PostRequest. Parameters go in with addParam2, and the token comes from UserInfoStore.getToken(). The call becomes request.getService().post with the base URL from getBaseUrl(), then getParams(), then params2. The body comes from getConverter().encode, and the fallback is parse. Success becomes the isSuccessful property on both ApiResponse and the raw response. I keep the argument order exactly as the sibling uses it. The old code passed params before headers, so I still need to check which map getParams() returns. Probably it is the header set, with params2 holding the form fields.

The check lambda needs a value that turns into a string. Using msg.toString() means a null message comes out as the text "null" and does not fail, which is an acceptable edge. The tenant id stays on the tenantId property, which matches how the other repositories now read it. The byte-array branch should still depend on the response succeeding, so a failed response falls through to the converter and is not read as raw bytes. I also update the comment that refers to baseUrl so it names getBaseUrl().

A test should pin down several things. The request hits "/dc/<tenant>" plus the endpoint with all six parameters, and page size defaults to 15. A successful response decodes into the topic page. A response that is not successful makes the caller throw IllegalStateException with the server message. Rows whose id matches a topic in selectedTopics come back flagged as selected.